When I hold D in a level and then let go, the player keeps running to the right instead of stopping. Releasing a movement key should stop the player, just as releasing the left key does. Otherwise the keyboard controls are unusable.

In LevelScene's key handling, the branch for KEYCODE_D calls player.stopMoving() only when the non-down action equals KeyEvent.ACTION_CANCEL. A key release is delivered as ACTION_UP, which the activity forwards from onKeyUp, so releasing D never reaches stopMoving(). The branch just above compares against ACTION_CANCEL too, but both of its arms call stopMoving() anyway. That is why releasing the other key behaves correctly. I will compare against ACTION_UP in both places. In the first branch this only makes the condition name the intended action. In the D branch it is the actual fix.

I could instead make D stop on any non-down action, like the other branch does. I'll keep the narrower check, so an action that is neither down nor up does nothing for D. A test should press D, advance game time, release it with ACTION_UP, advance again, and check that player.posX no longer grows.